The requisites first-step shimmer's content lambda is typed with the unclear names k_2 and o1_2, and the imports for them point to nothing meaningful. The type should use real Compose types, so the placeholder compiles and is understandable to anyone passing it to a shimmer container.

Right now `content` in ComposableSingletonsRequisitesFirstStepShimmerKt1 is declared as a composable extension on `k_2` that takes a Modifier and an `o1_2`. Both are imported from androidx packages where I see no sensible type by those names, so the signature is unreadable and probably does not resolve. The body already tells me what these should be: it ignores the first argument, builds a Column with 16.dp horizontal padding of ShimmerBox placeholders, and uses the second parameter, named `brush`. So the receiver is ColumnScope and the second argument is State<Brush>. I am typing it that way and importing ColumnScope, State and Brush rather than wrapping things in new aliases.

The body stays as is. The lambda is probably handed to a shimmer container such as Shimmer2, so I still need to check that its expected content type matches ColumnScope.(Modifier, State<Brush>). A compile check of that call site is the main thing a test should pin down.